Several screens still import NoScrollGridview from com.calvonor.middlelib.frame.view. The project now expects that widget to come from com.mmall.jz.xf.widget. These screens need to use that class so that every screen refers to one consistent grid widget and the project builds against it.

This file imports NoScrollGridview from com.calvonor.middlelib.frame.view, next to CheckableTextView and LoadMoreView from the same package. The screens around it are being moved to com.mmall.jz.xf.widget.NoScrollGridview. This file has to follow. Otherwise it keeps compiling against the old class while its siblings use the new one. That would probably give two grid types in the app and could break any layout or cast that expects one of them.

The fix is a one-line import swap. I keep the simple class name, so every use in the body stays the same. I leave CheckableTextView and LoadMoreView where they are, because only the grid is moving. I still need to check two things: that the new class keeps the same constructors and public behaviour as the old one, and whether any layout XML names the old package by its fully qualified name. Nothing here needs a unit test. A clean build, plus a check that the grid still lays out all its rows, is enough.